JsbFragment, the web-view fragment that hosts the worker and company home pages, is still written for the old fragment base-class contract. It overrides getContentView and initUI and reaches its views through mBinding. The shared fragment base now uses a different set of names, so this fragment is out of step with the rest of the project. It needs to follow the same contract as the other fragments being migrated, such as MemberCenterFragment and DeliveryListFragment. Its behaviour must stay exactly the same: the page loading, retry on network loss, the JS bridge and the event handling.

JsbFragment extends BaseFragment<FragmentJsbBinding>. It supplies its layout through getContentView, which returns R.layout.fragment_jsb, and does its setup in initUI. That setup registers with EventBus and toggles the loading layout based on NetworkUtils.isConnected. It also wires the retry view to reload the web view, installs a WebChromeClient and the JsBridgeInterface named "WebViewJavascriptBridge", sets a Gson, and shows or hides the progress bar on load start and finish. Finally it loads either the home-user or the home-firm page depending on pageKey, applying a status-bar top margin and starting location for both. Every view access goes through the mBinding field.

The need comes from the fragment base. Across the project, fragments are moving to a contract with getLayoutId, initView and a field called binding. MemberCenterFragment already overrides initView and is switching its field to binding. DeliveryListFragment is moving from getContentView and initUI to getLayoutId and initView. Once the base exposes only the new names, this fragment's @Override annotations on getContentView and initUI no longer match anything, and every mBinding reference fails to resolve. The activity base in the base library keeps mBinding, getContentView and initUI, so this rename applies to fragments only. I should not touch activity code while doing it.

I considered keeping both names alive in the fragment base: an mBinding alias next to binding, and default getContentView and initUI that the new methods delegate to. That would spare the subclasses, but it leaves two fields pointing at the same object and two hook names with unclear precedence. It also keeps the inconsistency the migration is meant to remove. A straight rename in each subclass is mechanical and leaves nothing ambiguous, so I'll rename getContentView to getLayoutId, initUI to initView, and every mBinding to binding. No logic changes.

I need to check a few things while renaming. onDestroy guards on binding and binding.webView being non-null before calling WebViewUtils.destroy. It then calls super.onDestroy and unregisters from EventBus, and that order stays as it is. The three @Subscribe handlers, unlikeRefresh, selectJingGang and clearH5CacheRefresh, call handlers on binding.webView after a null check on the web view. The private helpers applyStatusBarTopMargin and updateNetworkErrorVisibility also read the binding. The anonymous listeners refer to the binding from inside the retry click, the load listener and the bridge constructor arguments. I also need to confirm that the base still calls initView at the same point in the lifecycle where it used to call initUI. The EventBus registration and the pageKey handling depend on that timing, so this still needs a look in the base class.

Beyond this file, every other BaseFragment subclass has to move too, including the XRecyclerView-based ones. DeliveryListFragment is one of those, and there the list field is also changing from recyclerView to xRecyclerView. Any subclass of JsbFragment, or code that calls initUI on a fragment directly, would need the same treatment. A project-wide search for mBinding inside fragments and for the old method names should catch stragglers.

Verification is mostly that the module compiles with no leftover overrides. Beyond that, behaviour should be unchanged, and a check should confirm the following. With PAGE_KEY_HOME_WORKER the fragment loads views/home-user/index.html, and with PAGE_KEY_HOME_COMPANY it loads views/home-firm/index.html. The progress bar toggles on loadStart and loadFinish. Tapping retry while offline does nothing, and tapping it while online reloads the page and hides the loading layout. Posting DislikeEvent, JingGangSelectEvent or ClearH5CacheEvent reaches the web view. Destroying the fragment destroys the web view and unregisters from EventBus.